Our screen tests press buttons by calling each view's click method directly. That runs the listener even when a real person could not tap the view: it may be hidden, disabled, detached or inside a sheet that never opened. So a test can pass while the screen it covers is broken for users. I want every place in the editor, drawer, community, backup and other screen tests that presses something to behave like a real finger on the screen. Tapping a view nobody could reach should fail loudly, so these tests earn the trust we place in them.

Today the tests press things with `performClick()` on whatever view they have found. In this file that covers the playback settings rows, the metronome sheet's `beatOption` and `doneButton`, and the solo and mute buttons on `PartVolumeControls`. It also covers the chevron on `InstrumentViewHolder`, the reorder and brackets toggles, the save and add-stave buttons in the part editor, the bracket switch, the instrument selector rows, premium buttons, the tempo OK button, the text annotation label and the positive button of an AlertDialog. As far as I know, `performClick()` just fires the listener. It does not ask whether the view is visible, enabled or on screen at all. A test can therefore say "the user taps save" about a button the user never sees.

The fix I want is one small shared helper, an extension on `View` that all test packages import. It lives in `com.prinovo.flat.start`, since the launcher helpers the tests already use seem to sit there. Each call site then swaps `performClick()` for `tap()`, and nothing else at the call site changes. That keeps the existing wait calls, `idleUntil` and `AppLauncher.settle`, exactly where they are. The same swap goes into the drawer screens, community, backup and the other test classes, each getting the one import line.

I considered using Espresso's click action instead. But many of these views live in bottom sheets, dialogs and popups that are separate windows. Under Robolectric, matching views across those windows is awkward, and the tests already hold direct references through bindings. I also thought about writing an `isShown`/`isEnabled` assertion before every click. That repeats itself at dozens of sites and is easy to forget in new tests. An extension with the same shape as `performClick()` is the least disruptive option and makes the checked path the default.

What `tap()` checks needs care, because some of these views are reached in unusual ways. The help list and the brackets list are measured and laid out by hand with `measure`/`layout` before an item is clicked. A check based on laid-out size has to accept those. The AlertDialog button comes from `ShadowAlertDialog.getLatestAlertDialog()` and belongs to a dialog window, so "shown" must be judged within its own window. `mainContainer` is tapped to dismiss the part editor. The `bracketSwitch` toggles its state on click, so the helper must not click twice. The drawer's close button is reached after the drawer has opened, and that test steps `computeScroll()` by hand to open it. I need to check that the button counts as shown there. Some taps are expected to lead to the paywall, the premium containers for example, so the helper must not treat "leads to a modal" as a failure.

I will not change what the tests assert. The reorder test still checks the chevron is `GONE` without tapping it, and the quarter-tone and instrument paywall tests still assert nothing reached the page. If some call site now fails, that most likely shows a real screen problem, or a test that pressed a view before its sheet was up. I should look at each such failure rather than loosen the helper.

A test for the helper itself should pin down two things. Tapping a visible, enabled view runs its listener exactly once. Tapping a view that is `GONE`, disabled or not attached throws a clear message naming the view, instead of quietly running the listener.